The territory map list no longer builds or behaves correctly now that the file, Drive backup and image-loading helpers it relies on have been reworked. Its item model and row view still use the old names for Drive entries, document titles, paths, URIs and existence checks. The overflow menu's edit and delete entries call listener methods that no longer match. The popup is not actually shown. Rows in one branch of the bind step never get a title. The list should compile again, open its menu, route edit and delete correctly, and show every map's title.

Today TerritoryItem holds a Drive entry typed as DriveBackupManager.DriveFile and a FileUtils.DocumentResult for local maps. It reads its picture through ImageLoader.loadBitmap, its title through territory.getTitle, its address through getAddress and its URI through getUri(context). Availability for local items goes through isAvailable. The file helpers now live in the files package and use a different vocabulary: getDisplayName, getDisplayPath, a context-free getUri() and exists(context). The ExportS12 and ExportS13 preferences are being moved to the same names, so this class has to follow or it stops compiling.

The cause is a rename across the helper layer, not new behaviour. I keep TerritoryItem's public surface as it is: getTitle, getAddress, getUri(Context), isAvailable and getPicture. Only the delegation underneath changes. Callers of the item then need no edits. getUri keeps its Context parameter even though the document no longer uses it, which keeps the list adapter and fragment untouched. Renaming the item's own methods to match would spread the change further for no gain. The Drive field moves to DriveBackupManager.FileStatus, in both the field and the only constructor that sets isDrive. I still need to confirm that FileStatus exposes fileName and webLink, since getTitle, isAvailable and the address text read them. The picture fallback becomes ImageLoader.decodeDocumentFit with the same arguments. It still loads from the document on each call and does not cache into picture, and I want to keep it that way.

The popup menu has two separate faults. The edit and delete actions call onEditRequested and onRemoveRequested, but MapListFragment.MapActionListener now names them onResetMap and onDeleteMap, so the calls must follow. The menu is finished with popup.d(). That name is unclear and does not display a PopupMenu, so it becomes popup.show(). In bind, the branch that sets the address text for Drive and document items never sets titleView. I add titleView.setText(item.getTitle(context)) there, so those rows show a name.

For edge cases: getTitle and isAvailable dereference driveFile whenever isDrive is set. That is only sound because the Drive constructor requires a non-null driveFile, and the new type must not loosen that. For non-Drive items, getAddress, getUri and hasFile already return null or false when territory is null, and that guard stays. getTitle falls back to name when there is no document, so the new title line in bind never touches a null territory. Still, an item with neither a document nor a name would show empty text.

A test should check several things. bind sets the title for both a Drive item and a document item. The edit and delete menu actions reach onResetMap and onDeleteMap with the bound item. isAvailable is true for a Drive item only when webLink is non-null, and for a local item only when exists(context) is true. getAddress and getUri return null for an item without a document.